Several spots in KvTable are hard to read because of names that say nothing or mislead. The key-handling code stores the mapped key command in a one-letter variable. The scrollbar configuration method calls its Adjustable parameter as if it were a drawing rectangle. The item-event helper takes arguments with vague abbreviated names. A cell value also carries a pointless cast to Object. Please tidy these up so the names say what the values are. Behaviour must stay exactly the same: same key codes, same selection movement, same scrollbar settings, same events fired.

Right now the key handler in KvTable asks KEConfig.getInputMap().getKeyMapping(e,1) for a mapped command and keeps it in a variable called `s`. It then tests `s` against 5, 4, 404, 2 and 405. For 4, 404 and 2 it moves the selection down one row if `row + 1` is below the row count. For 5 and 405 it moves up one row if `row >= 1`. With a name like `s` a reader has to guess that it holds a command code rather than a string or a state. I'll call it `command`. I'll leave the numeric literals as they are, because I only want to rename, and pulling them into named constants would mean deciding what each code means. That is a larger and separate job.

In adjustmentConfigurationNeeded, the Adjustable parameter is called `m_drawRect`. That reads like a member field holding a rectangle, which is plain wrong: the method sets minimum, maximum, visible amount, unit and block increments, and finally the value on a scrollbar-like Adjustable. Renaming it to `adjustable` matches its type and the KvScrollingControl contract. Parameter names are not part of the override signature, so the interface and its other implementers need no change. The call order stays the same, with the value set last so it is checked against the new bounds, as the existing comment says.

fireItemEventCall(Object oi, boolean bol) just forwards to fireItemEvent. Calling the arguments `item` and `selected` says what they mean, though I'm inferring the boolean's meaning from how item events usually work. It is worth a look at fireItemEvent to confirm that reading before I commit the name. The method is package-private, and callers pass arguments by position, so no call site changes.

The `(Object)` cast on `tableModel.getValueAt(selectedRow, modelColumn)` does nothing, since the value is already assigned to an Object and the `instanceof Item` check after it works the same without the cast. Removing it is purely cosmetic.

The risk in renaming is missing one use of an old name. For `s`, every comparison inside both row-moving branches has to change. For `m_drawRect`, all six setter calls have to change. A missed one either fails to compile or, worse, quietly binds to some other symbol with the same name. So I'll search the method bodies for the old names afterwards. On testing, the existing behaviour is what needs pinning down. Codes 4, 404 and 2 should move the selection down one row and stop at the last row. Codes 5 and 405 should move it up one row and stop at row zero. adjustmentConfigurationNeeded should still apply the computed bounds and value to a stub Adjustable.